The storage benchmark's begin button stays wrong. If a storage without a benchmark path is selected, the button reads "Err.." and still reads "Err.." after switching to a storage that has a path, so runs cannot start. After a run finishes, the button also keeps its in-run text. It should read "Begin" whenever a run can start.

When the storage selection changes, the code sets textview_begintest to "Err.." if benchmarkPath is null, and its click handler ignores that text. Nothing ever sets the label back, so after picking a storage that has a path the button stays dead. At the end of a run, the method that calls StartStorageMetering() and makes cachecleaner_totalcache and cachecleaner_resetcache clickable again leaves the button text alone. So whatever the run set (probably a progress or "running" label) stays in place. I will check how the click handler reads that text.

In the selection path I reset to "Begin" only when the current text equals "Err..". That way a label written during an active run is not overwritten just by changing storage. At the end of a run I set "Begin" unconditionally. A test should pin three things: a null path then a non-null path leaves "Begin"; a null path alone keeps "Err.."; a completed run leaves "Begin".